The gift list adapter is built on a project-local `BaseListAdapter` and a `UserSession` import that no longer fit the rest of the app. The sibling adapters are moving to the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` API. This adapter should build and behave the same on that library, and its partial rebind for selection changes should keep working.

Right now `GiftListAdapter` extends an untyped `BaseListAdapter(layout, list)` from `adapter`. It overrides `convert(holder, item)` for full binds and `convertPayloads` for partial binds, and in the payload path it refreshes only the selection when `payloads[0] == 1`. The sibling adapters (gift admin, follow list, home adapters) are all being moved onto `com.chad.library.adapter.base.BaseQuickAdapter`, aliased as `BaseListAdapter` so the class bodies barely change. I do the same here rather than keep a local wrapper. The library's class is generic and takes a `MutableList`, so I parameterise it as `<Any?, BaseViewHolder>` to keep the existing `Any?` item signature, and I cast `giftList` to `MutableList<Any?>`.

The payload hook in that library is the three-argument `convert` with `payloads: List<Any>`, so `convertPayloads` becomes that overload and the super call follows it. The cast is unchecked: a read-only list passed in would probably fail later on mutation, and callers still need a look. `UserSession` also moves to the `session` package. The existing doc already notes that `payloads[0]` assumes a non-empty list. A test should check that payload 1 updates the selection without reloading the icon, and that a full bind still sets the price view by `giftType`.